The presenter DI module for the place list and compilation screens still takes its analytics tracker, basket and dish delegates, and place list mapper, interactor and view mapper from the old top-level packages. It should wire these screens to the current app-level implementations, so the screens run on the same code path as the rest of the app.

Today this DI file imports AnalyticsTracker from the analytics package, CompilationBasketDelegate and CompilationDishDelegate from compilation, and PlaceItemMapperDelegate, PlaceListInteractor and PlaceListViewMapper from places. The place list and compilation presenters are built from those. The replacements live under app: app.analytics2 has its own AnalyticsTracker, app.place.basket has PlaceChainBasketPresenter and DishPlaceBasketController, and app.places has PlaceListDecorator, PlaceListLoader and PlaceMapper. I plan to keep the old names as import aliases. That means the delegate declarations further down in this file stay as they are, and only the imports change. Renaming every use site would be a larger edit with more room for mistakes.

The aliasing only works if each new class really matches the shape the presenters expect. I still need to check the constructor and method signatures, for example that PlaceListLoader provides loadPlaceListData and loadPlaceList the way PlaceListInteractor did. The other callers of the old packages also need a look. The new PlaceListJobTest covers the loader. It uses category "c-food" and asserts that the category name is "Рестораны" and that tag "t-burgers" is present. Without a tag it should list p-pizza, p-sushi and p-foodcourt, with the food court's inner places excluded, and with tag "t-sushi" it should list only p-sushi.